Video sharing to Facebook misbehaves in two situations. For clips larger than about 21 MiB, the upload progress reported to the game goes wrong partway through: it jumps to nonsense or negative values and never reaches 100, even though the upload completes. If the clip file is deleted or shortened while the upload is running, the uploader does not cleanly report failure. Either way the game sees broken progress or an unclear result. Large clips should report progress correctly up to 100. A clip that disappears or shrinks mid-upload should produce one clear failed share result.

The progress value is computed as so * 100 / mTotalSize, all in int. Once start_offset passes about 2^31 / 100 bytes, which is just under 21 MiB, the multiplication overflows before the division. So a 22 MiB clip reports garbage instead of reaching 100. Widening so to long before multiplying and casting the quotient back to int fixes this. The quotient is at most 100 because the offset never exceeds the total.

In transferVideoFromOffset, getVideoStream can probably return null when the file is gone, and the next available() call then throws a NullPointerException. I throw FileNotFoundException instead, so the failure looks like any other I/O error. I still need to confirm that the surrounding handler turns it into a failed share result. The slice is read with skip and a single read, and both may return short without complaint, so a truncated file would upload zeros or stale bytes. Wrapping the stream in a DataInputStream lets me check skipBytes against startOffset and throw EOFException if it comes up short. readFully then throws on a short read, so a shrunken file fails instead of sending a partial chunk.

On the start path, the catch block reports failure and ends the uploader but then falls through into the empty-file check. That can report a second result or touch a closed stream, so it needs a return. When the start response is parsed, mVideoId is reset to null, while optString yields "" for an absent "video_id". Resetting to "" keeps one representation for "no id". Tests should cover a 22 MiB clip that shares successfully and reports progress 100. They should also delete a small clip right after shareVideo starts and expect a false share result for that request.